The screen-walking harness that starts the app under Robolectric cannot get through the sign-up and onboarding flow. It only finds views by visible text or hint, so icon buttons labelled by a content description cannot be tapped. It has no way to turn a pager page. It cannot enter the verification code the account stub sends by SMS, because that code is not known in advance. It also prints only text, with no picture of what each screen looks like. The harness should be able to walk these flows end to end, and optionally save an image of every screen it reaches, so layouts can be reviewed without a device.

Right now the harness reads the -Dtap list in order. "back" presses back. A "hint=text" entry looks up the field whose hint matches and calls setText with the literal text. Any other entry is passed to find, which matches a TextView by its text or hint, and then to tap, which sends a down and an up event at that view. After each step, show idles the main looper, starts any activity that was requested, and prints the view tree. That covers forms and labelled buttons. It fails wherever the UI relies on gestures, unlabelled images or server-generated values.

For image buttons, the simplest fix is to widen find. It should also accept any view whose getContentDescription, turned into a string, equals the requested text. I have to get the parentheses right. The TextView text-or-hint test and the content-description test become two alternatives, and the onScreenOnly check has to apply to both, not only to the second. String.valueOf on a null description gives "null", the same quirk the hint path already has. That only matters if someone asks to tap "null", which I can live with.

For swiping, I could look for a ViewPager and call setCurrentItem. But that skips the app's own touch handling, and the harness is meant to act the way a finger would. So I'll add a "swipe" keyword. It sends a down event at 90% of the root's width and half its height, ten move events stepping toward 10% of the width, and an up event, then idles the looper for a second so the page settle and any animation finish. Dispatching to the root means whichever child claims the horizontal drag gets it. Afterwards show prints the screen again, like "back" does.

The SMS code comes from the account stub. I'll use the prefix "sms:" on the typed value: anything after it is a phone number, and AccountServer.sentCode gives the code last sent there. I still need to check that sentCode exists with a String argument and returns something setText accepts, and what it returns if nothing was sent to that number. Plain typed values stay as they are.

For screenshots, I'll enable native graphics mode on the class so drawing produces real pixels; with the default graphics mode the saved images would probably be useless. When the system property "shot" is set, show draws the visible root into an ARGB_8888 bitmap the size of the root. It writes that as a PNG into the property's directory, creating the directory if needed. The file name is a running two-digit counter plus the activity's simple name, so files sort in visit order. The counter is static because show is static. The IOException has to be added to show's throws clause, and the entry point already declares throws Exception. A root with zero width or height would make createBitmap throw. It should be laid out by the time show prints it, but I'll keep that case in mind. The class comment should also describe the new keywords and the property.

To check it, I'll run the onboarding flow. A content-description tap should hit the right button. A swipe should move a pager to its next page, and the next print should show that page's texts. An sms: entry should fill in the code the stub recorded for that phone, so verification succeeds. With -Dshot set, one non-blank PNG per printed screen should appear, numbered in order.